In the live-show shop, refreshing the product list wipes out what is on the shelf. After a shelf-change message puts a product on the shelf, a refresh makes viewers briefly or permanently see an empty shelf even though nothing was taken down. A refresh should keep the shelved products, so the shop does not flicker or lose items during a live sale.

In the existing tests, a `customcast_cache_res` message for `bjy_product_shelf_change` (with `is_on` 1 and `shelf_ids` naming `p3`) leads to `awaitProducts(shop, 1)`. So the shelf state arrives fine. What nothing covers yet is `refreshProductList()` afterwards. My suspicion is that the refresh resets the product list, or the shelf ids it filters by, and publishes that through `getObservableOfSellProducts()` before the reload finishes, or never restores it. The part of `LPLiveShowViewModel` that does the refresh still needs a look to confirm which one. The fix belongs there: a refresh should rebuild the list while respecting the shelf state already known, rather than clearing it and waiting for another shelf message.

The test should pin down the first thing a subscriber sees after the refresh, not an eventual state. That way a transient empty emission also fails the test. I subscribe before calling `refreshProductList()`, and record emissions into a `CopyOnWriteArrayList` because they probably arrive on a scheduler thread. I poll up to 100 times at 50 ms until something arrives, then dispose the subscription. Finally I assert that the first emitted list has exactly one product.